SingleBarChartView crashes while drawing when barCount is larger than the number of values or labels supplied, because it indexes both lists by bar position. The chart should draw the bars it has data for and show a blank label when one is missing, not crash.

In onDraw, SingleBarChartView resets slotOffset to 0 and loops bar from 0 to barCount, calling values.get(bar) and labels.get(bar). A comment there says both lists must hold at least barCount entries. When a caller passes fewer values or labels than barCount, the get throws and the whole view fails to draw. The values.size() > 0 check inside the loop does not help, because it only catches an empty list and not a short one.

I want to keep barCount as the upper limit on bars, so I'll bound the loop by both barCount and values.size(). A missing label is not worth dropping a bar over, so I'll use an empty string when bar is at or past labels.size(). The comment needs rewording to describe this. ScrollBarChartView has the same indexing and gets the same label handling, but its loop is bounded by values.size() alone. A test should pin down three cases: fewer values than barCount, fewer labels than values, and an empty values list. Each should draw without throwing.